AggregatedCache exposes its aggregated items only through an accessor called a(), which tells callers nothing. The example, the tests and CacheManager all read it and are hard to follow. Give the accessor and its backing field names that say what they hold, and keep behaviour the same.

Right now AggregatedCache keeps a Map<List<String>, i> in a field named b. The accessor a() creates a HashMap on first call and returns it. Callers put entries straight into that map. The example does this in AnalyticsExample, the cache test does it, and CacheManager.save() hands aggregatedCache.a() to writer.a. Nothing in any of these call sites explains what a() returns. I want to rename the field to items and the method to getItems(). That matches the getter style already used by SystemCache.getEntries(). The lazy creation and the live, mutable map stay as they are.

I am leaving i and writer.a untouched, because their meanings are unclear to me and renaming them is a separate job. Since AggregatedCache is Serializable, renaming the field probably affects any stored serialized form, so that needs a look. Every caller of a() has to move over: the example, AnalyticsCacheTest, and CacheManager.save(). The existing test should keep proving that items put through getItems() are saved by save().